The density-adjustment code in CyberlordsApp compares metrics.densityDpi against a bare 320 while the nearby checks use DisplayMetrics constants. This is hard to read and inconsistent. The comparison should state its intent through the named Android density bucket, and scaling behaviour must stay exactly as it is.

In the branch for screens larger than 800 by 480 with densityDpi at or above DisplayMetrics.DENSITY_HIGH, the code checks whether densityDpi is at most 320 before choosing density 2.0f for panels of at least 720 by 1280 (in either orientation) or another value otherwise. The surrounding comparisons already use DENSITY_HIGH. This one uses a raw number, so a reader has to remember that 320 is the xhdpi bucket.

I'll switch to DisplayMetrics.DENSITY_XHIGH, which Android defines as 320. The comparison stays <=, so behaviour does not change, including the boundary case of exactly 320 dpi, which still takes the inner branch. The build's minimum SDK probably needs a quick check to be sure the constant is available. No other code depends on this change. A test, if any, should confirm that a device reporting exactly 320 dpi at 720x1280 still gets density 2.0f.